The categories main screen does not build or load its list. Its observer refers to a log tag field on the fragment and a list helper that do not resolve. The screen should compile again, show the fetched categories in the adapter, and log failure messages under the fragment's tag.

The observer switches on its kind. For kind 0 it casts the value to Categories, logs it under fragment.logTag, and sets adapter.items from ListUtils.toMutableList. It then sets the listener before notifyDataSetChanged. The default branch casts the value to a String and logs it as an error. Neither logTag nor ListUtils seems to resolve, much like the fragment's broken imports. I will log under fragment.TAG, which I still need to confirm exists and is reachable from this class. For the items I will copy the collection into a new java.util.ArrayList instead of looking for another helper. That keeps the adapter on its own mutable copy, so later changes to the posted Categories do not leak into it.

This only works together with the other pieces. CategoryCallback has to post kind 0 into categories. The view model needs a way to start the categories fetch. The fragment's imports need to point at real types. A test should feed a Categories value and check that the adapter gets an equal but separate list and the fragment as listener. It should also send a String through the default branch and check that it is only logged.